The DAO master builds on a base class and members with unclear names (`c.a.a.b_2`, `a(...)`, `c_3`), so it is hard to read and does not line up with the greenDAO library the other data-access classes are moving to. It should use the library's normal master API. Callers should be able to open a session with the default session identity scope, or with an identity scope they choose.

Right now `DaoMaster` extends `c.a.a.b_2`. Its constructor passes the database and schema version 2 to `super`, then registers the four DAO classes through an unclear `a(...)` method. A no-argument `a()` builds a `DaoSession` from an inherited field `a`, the constant `c.a.a.a.d_2.Session` and a field `c_3`. The new `DaoSession` extends `AbstractDaoSession` and takes `(SQLiteDatabase, IdentityScopeType, Map<Class<...>, DaoConfig>)`. The fragments now call `queryBuilder()`, `where` and `join`. So the master has to match: extend `AbstractDaoMaster`, register the DAOs with `registerDaoClass`, and hand `db` and `daoConfigMap` to the session.

I'll keep schema version 2 and the same four DAOs. I'll replace `a()` with `newSession()`, which still defaults to `IdentityScopeType.Session`. I'll add an overload that takes a scope type so callers can choose something else.

Anything that still calls `a()` on the master probably needs renaming, and that needs a look. The session constructor calls `get(...).clone()` for each DAO class, so a DAO left out of registration would fail there.

A test should check three things: a default session returns non-null DAOs, it caches entities under the session scope, and the overload honours the scope type it is given.